MainActivity loads the signed-in user's profile photo through the app's own ImageLoader class. We want that avatar loaded with Picasso, the standard image library, so one well-known loader does this work instead of our in-house wrapper.

Right now, when the account model has a non-empty photoUrl, MainActivity calls ImageLoader.with(this).load(...).placeholder(R.color.gray2).error(R.color.gray3).into(logo). That chain has the same shape as Picasso's fluent API, so swapping in Picasso.with(this) should be a drop-in change. The placeholder and error colors and the null-or-empty guard on photoUrl stay exactly as they are, so an account without a photo still shows no loaded image. I replace the unnamed.ImageLoader import with com.squareup.picasso.Picasso rather than keeping the wrapper around, because a thin copy of another library's API adds nothing.

Other things still need a look. The build file probably needs a Picasso dependency. Any other callers of ImageLoader have to move too before the class can be deleted. I should also check whether ImageLoader did extra setup, such as caching or auth headers, that Picasso's default singleton won't do. To verify, I'll sign in with an account that has a photo and confirm the logo shows the gray2 placeholder, then the image, and gray3 when the URL is broken.